The plate-scanning screen holds the camera for as long as it exists, even while it is in the background. Other apps can't use the camera until the screen is destroyed, and coming back to the screen has to give a working scan again. The screen's media player is also never released when the screen goes away. When the recognizer's Init fails, the screen closes, but frames that arrive before it finishes should not reach a recognizer that never started. This matters because the scanner sits in a shared camera app.

Today the camera is opened once and released only in onDestroy, behind a null check. Pressing home stops the activity but keeps the camera open. surfaceCreated applies the parameters, sets the display orientation, starts the preview, and posts the focus runnable on mSurface when the focus interval applies. It does not set the preview callback, so the first callback registration probably happens elsewhere. If surfaceDestroyed clears that callback, a surface that comes back would preview without delivering frames. In onPreviewFrame, the lazy LPR creation keeps a recognizer whose Init returned nonzero in mAPI, and then calls finish. A frame that arrives before the activity dies would then skip creation and use it.

I tie the camera to visibility. onStop releases mCamera, nulls it, and removes the pending focus runnable from mSurface, so it cannot touch a released camera. onRestart opens the camera again. The surface is recreated on return, so surfaceCreated is the one place that rebuilds the preview. It now sets the preview callback right before startPreview. Releasing in onPause is another option, but I use onStop because it pairs with onRestart and with the surface lifecycle. Because onDestroy runs after onStop, mCamera is already null by then, and the existing null check covers that. I also release mPlayer in onDestroy. After a failed Init I set mAPI back to null before finishing.

The test should open the scan, press home, and check that the shadow camera reports released. Then it should reopen the screen, feed a frame, and confirm the refused Init still closes the scan back to MainActivity. Passing that proves frames flow again after the restart.